The task center fragments use the bare numbers 201 and 202 to tell a pull-to-refresh apart from a load-more. These numbers are passed to loadData and then matched again in the switch that decides which spinner on the pull-to-refresh layout to finish. Because nothing ties the two sites together, a mismatch would quietly leave an indicator spinning, and the code only explains itself through comments. The refresh and load-more request types should instead be named values shared across the task center screens, so the call sites and the switch cannot drift apart.

In TaskCenterAllFragment, onRefresh and the filter-reset path reset the list and call loadData(201). onLoadMore calls loadData(202) when hasMore is true. Later a switch on requestType calls binding.ptrl.refreshFinish(status) for 201 and loadmoreFinish(status) for 202, and any other value leaves both indicators running. The pairing depends only on the same literal being typed in two places. TaskCenterOnlineFragment repeats the same pattern with its loadType switch, so both fragments need the same fix.

I'll refer to the shared ACTION_REFRESH and ACTION_LOAD in the project's Constant class under base and import it into both fragments. Their values have to stay 201 and 202 and be compile-time constants, because the switch labels must be constant expressions. I'll update every loadData call and both case labels. I'm not defining a local enum or private fields in each fragment, because the two fragments share the meaning and a single source avoids each one keeping its own copy. TaskListTypePresenter also uses 201 and 202, but it talks to PullLoadMoreRecyclerView. There I'll use that widget's own ACTION_REFRESH and ACTION_LOAD_MORE, since those values feed finishPullLoad on TaskListTypeActivity, not the ptrl layout.

Behavior should not change at all. A test should pin down that a refresh finishes only the refresh indicator and a load-more finishes only the load-more one, including the path where hasMore is false and the indicator is closed immediately. The comments that still mention 201 and 202 are now slightly stale and probably deserve a look.